The compressed-videos tab in the output screen is unreliable. When it has videos to show, the list or grid fails to refresh and can crash, because it calls a plain Object notify on the grid view, which throws when called outside a synchronized block. The media cursor is not closed if building the list fails, and it is never closed when there are no results. If the empty-state view was shown earlier, it can stay visible on top of a populated grid. The tab should display results reliably without leaking cursors.

When the cursor has rows, the current code walks each position, reads the `MediaStore.Video.Media.DATA` column and adds a `Customlist_Fragment` for each path. It closes the cursor only after the loop finishes normally. It then makes `imagegrid` visible and sets up either the one-column list adapter or the grid adapter with `gridCol` columns, optionally adding a native ad. Both branches end with `imagegrid.notify()`. That is `java.lang.Object.notify`, not a UI refresh. Called without holding the monitor, it throws `IllegalMonitorStateException`, which is very likely the crash people see.

I will replace both `notify()` calls with `invalidateViews()` so the GridView redraws its children. Telling the adapters directly is another option, but `invalidateViews` needs no knowledge of which adapter is in use and works in both branches. I will wrap the loop in try/finally so the cursor closes even if `getString` or `getColumnIndex` throws, keeping the existing null check and quiet catch. In the else branch, reached when there is no cursor or it has no rows, the cursor is never closed today. I will close it there when it is non-null.

When showing the grid I will also hide `emptyLayout`. Otherwise a refresh that finds new videos after an empty state leaves both views visible.

A test should load the fragment with videos in both view modes and confirm it does not crash and the grid shows them. It should also load the fragment with no videos and confirm the empty layout appears and the cursor is closed. Finally, it should go from empty to non-empty and confirm the empty layout is hidden.